The PIN confirmation screen still calls the snackbar helpers and the section top bar through their old holder objects, `SnackbarMessages.showSuccess(...)` and `SectionCGTopBarItem.sectionCGTopBarItem(...)`. Other screens have moved to the top-level forms, so this screen is out of step with them and probably no longer builds. It should use the current helper API and keep its behaviour.

Right now `PinConfirmationScreen` imports `SnackbarMessages` and `SectionCGTopBarItem`. It shows the "PIN changed" success message by passing `snackbarHostState` into `SnackbarMessages.showSuccess`, and it draws the top bar with `SectionCGTopBarItem.sectionCGTopBarItem("", ColorPalette.colorSlot07, onBack)`. The sibling screens now call `showError` as an extension on the host state and call `sectionCGTopBarItem` imported directly from `app.growth.chart`. I'll do the same here with `snackbarHostState.showSuccess(...)` and a bare `sectionCGTopBarItem(...)` call. That is easier than keeping a wrapper object around just for this one file.

What the screen does stays the same. The message text comes from `StringIds2.pin_changed_successfully`, the duration stays `SnackbarDuration.Short`, and the snackbar still runs in its own `scope.launch`, so the collector reaches `eventUpdateChangePin(false)` without waiting for the snackbar. The top bar keeps its empty title, its colour and its back handler. The top bar gets positional arguments. The PIN update screen uses the names `backgroundColor` and `onBackClicked`, so I should check that the positional order matches the new signature. A UI test should confirm that the success snackbar appears and that back works.